In the bank fill-in screen's `down` handler, the three row views are held in variables named `t`, `e1` and `e2`. The nested checks for bank name, account and confirmation are hard to follow because of this. The same vague one-letter names appear in several response callbacks. They should get descriptive names, with behaviour left exactly as it is.

Right now `down` casts row 1 of `adapter.getViews()` to a TextView and rows 2 and 3 to EditTexts. It reads their text and nests three checks. The bank name must be non-empty and must not start with "请选择". The account must be non-empty and must not start with "请输入". The confirmation must be non-empty and must not start with "请再次". Then it compares the two account strings. With the names `t`, `e1` and `e2`, a reader has to map each variable back to its row to tell which guard is which. I'm renaming them to `bankNameText`, `bankAccountInput` and `checkBankAccountInput` to match the string locals that are already there. Every use of them gets updated, including the null checks on `getText()` inside the conditions.

I'm keeping this a pure rename. The redundant null checks and the index-based casts stay, even though the code hints they could be tidied. Reworking them would change behaviour, which is not the point here. The same style of cleanup goes into the callbacks. Their `onSuccess` parameters `t` and `r` become `response`, and the local `r` in the upload task becomes `resultText`. Any existing tests should pass unchanged. A quick check that `down` still rejects placeholder text and mismatched accounts would confirm the rename did not slip.